The comment screen's product item type is a copy of the order product type: same four fields (goods id, name, image URL, count), the same parcel code and the same getters and setters. The two copies can drift apart when either changes. I want the comment item to share the order item's definition while still being its own type that can be passed through a Parcel as it is today.

Right now CommentData.GoodsListBean implements Parcelable on its own. It declares goods_id, goods_name, imgurl and count, reads and writes them in that order, returns 0 from describeContents, and repeats all the accessors. It is the same product that OrderInfoData.GoodsListBean describes, so I plan to make it extend that class. It keeps only a public no-arg constructor, a protected Parcel constructor that calls super(in), and its own CREATOR. I keep the CREATOR in the subclass instead of reusing the parent's. Code that reads a CommentData.GoodsListBean from an Intent or Bundle needs CREATOR to return the subclass type, and a static field cannot be overridden, only hidden. The subclass declares no fields of its own, so the parent's writeToParcel and reading constructor stay symmetric for it. I also add a short comment saying why only CREATOR remains.

This depends on a few things in OrderInfoData.GoodsListBean that I still need to confirm. It must not be final. It must have an accessible no-arg constructor and a Parcel constructor at least protected. Its getter and setter names must match the ones callers use now. If it carries extra fields, comment items will carry them too, which is harmless, and JSON parsing will fill inherited fields from the same keys. A test should parcel a populated CommentData.GoodsListBean, unparcel it through CommentData.GoodsListBean.CREATOR, and check that the result is the subclass with all four values intact. It should also parse a sample comment JSON and check that the inherited fields are filled.